ProQuestionBinding does not compile because its constructor maps the views and declares locals before calling the RadioFormBinding2 constructor, and Java requires that call to come first. Several sibling bindings have the same problem. The constructor should compile, wire exactly the same views into the same fields in the same positional order, and keep its current tagging behaviour, so the yes/no answer is not inverted.

Today the public constructor calls ViewDataBinding.mapBindings with a slot count of 9, casts each slot into a local such as btnFindPros, rbNo and rbYes, and only then calls super with those locals. javac rejects that, because a super call must be the first statement. I can't just move the super call to the top, since its arguments come from the bindings array. A static helper per argument would call mapBindings many times. Instead I'll have the public constructor delegate with this(...), passing the result of one mapBindings call into a private constructor that takes the array. That constructor can call super first, casting each slot inline. The existing locals stay in the body for the setTag work on rootLayout and the rest.

The real risk is ordering. rbNo and rbYes are both RadioButtons, so a swapped index still compiles but flips the answer. Each inline cast must use the same index as the matching local: 8, 6, 1, 7, 5, 4, 2, 3. I'll move the positional-order comment onto the new super call. HomeScreenBinding, PasswordBinding and ContactedProsBinding need the same restructuring, and the remaining bindings probably need a check as well. A test should inflate the layout and assert that each field, especially rbNo and rbYes, refers to the view with the expected id.